In the upload fragment's onCreateView, the shared-preferences lookup reads the MODE_PRIVATE constant through the context instance rather than through the Context class. This triggers static-access warnings and is misleading to readers. It should read the constant the conventional way, with no change in behaviour.

Right now onCreateView gets the preferences named "com.example.pahaa.amskmoshkla" by passing context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reaching it through the instance compiles to the same value. Even so, the IDE and lint flag it, and it makes the reader wonder whether the mode depends on the particular context object. The only fix that makes sense is to qualify it with the class, Context.MODE_PRIVATE. I'm not adding a local constant or changing how sharedPreferences is fetched, because that would be more than a style cleanup needs.

The file probably already imports android.content.Context, since the context field is typed that way, but I'll check that the import is there. Nothing changes at runtime. The preferences name stays the same, and user_id still falls back to an empty string, so image keys with no stored id still end in a bare underscore. No new test is needed. At most, an existing check that user_id is read from those preferences should still pass.